In LineupView, the parameter of addPoint2FirstList carries the misspelled name "pooint". The dashed-line drawing method uses locals with a stray "1" suffix (path1, pathEffect1) even though each is the only one of its kind. This is cleanup so the class reads consistently; behaviour and the public method signature must not change.

addPoint2FirstList takes a Point called pooint and adds a new Point at 100 minus its x and y to mFirstPointList. The neighbouring addPoint2FirstListWithDes already calls its parameter point, so the typo is the odd one out. In drawDotLine I build a single Path from start to stop, close it, set one DashPathEffect with intervals 20, 15, 20, 15 and phase 5 on mDotLinePaint, draw it on mCanvas, and invalidate. The "1" suffix suggests a second path or effect that does not exist.

I only rename the parameter to point and the locals to path and pathEffect. Parameter names are not part of a Java method's signature, and these locals are confined to their bodies, so callers need no changes. I keep the method names, including the "2" in addPoint2FirstList, because renaming those would break callers. No test can observe the difference. A compile and a quick check that the mirrored points and the dashed line still draw the same is enough.